The "running late" and "won't come" buttons for a training session are sometimes shown or hidden at the wrong moment. The server sends start times with a local offset such as "+07:00", and the device clock reports "…Z". Both windows should follow the real moment in time: late warnings from three hours before the start until 15 minutes after it, and absence only before the start.

Today canWarnLate and canWarnAbsent compare ISO strings lexicographically. That is only correct when both strings use the same offset. A server time like "18:00+07:00" and a clock time like "11:05Z" are the same day but sort wrong as text, so the windows land hours off. There is a second problem: shiftMinutes parses with kotlinx Instant.parse and prints the result back as "Z". That shifted bound then gets compared as a string against whatever form the other value has. I want to parse both values into instants and compare moments instead. java.time.OffsetDateTime.parse takes both "+07:00" and "Z", and toInstant normalises them. The bounds stay inclusive: not before start minus 180 minutes and not after start plus 15 minutes. canWarnAbsent stays strictly before the start. With this, shiftMinutes is no longer needed.

OffsetDateTime.parse throws on a string without an offset, so the callers probably need a look to confirm they always pass offset-bearing ISO strings. Tests should cover the mixed-offset cases. A "+07:00" start with a "Z" now exactly at −180 minutes and at +15 minutes must be allowed, and one second outside either bound must not. Absence must be refused at exactly the start instant.